The player screen misbehaves in several related cases. An older player screen keeps its media session active, so media buttons can reach the wrong one. A song paused with a headset or media key is paused again by a call and then restarts when the call ends. A downloaded file that cannot be played crashes the screen instead of leaving it usable. A song the user paused starts again, or skips, when the player screen returns after an ad. The phone-call permission prompts also ask for storage access. All of these should behave as a user expects.

Each part here is small, but they share one idea: the screen should not act on stale state. I start with the media session. `mMediaSession` is an instance field. The release block in `onCreate` checks it for null, but a fresh activity always arrives with null, so that block never runs. Any earlier Player screen still alive keeps its session active and competes for media buttons. If I make the field static, the existing release code starts doing its job: the new screen releases the old session before building its own. The test base will need to reset `Player.mMediaSession` to null alongside the other statics it already clears.

The call listener reads the persisted "id_play_song_is_playing" value rather than the static field. The existing comment assumes that value is "1" only while playing. That is wrong after a media key pause, which leaves it at "1". So a ringing or off-hook state pauses an already paused player and marks `id_play_song_is_playing` as 3. Returning to idle then resumes the song the user had stopped. Rewriting the media key path to clear the preference is an option, but it touches more state. Adding `mediaPlayer.isPlaying()` to all four ringing and off-hook checks covers both listeners directly. I'll update the comment to match.

Next is the unplayable file. When `setDataSource` or `prepare` throws, the fallback uses `MediaPlayer.create` on the parsed URI. The old player is overwritten without release, which leaks it, so I release it first. If create also fails, it returns null, and the following `start()` throws. Leaving the field null would break every control that touches `mediaPlayer`. Instead I put in an empty, unstarted MediaPlayer so the title, next and pause keep working. Calls on an idle player report errors. If the error listener returns false, the framework goes on to completion, and that would advance the song. So I give it a listener that returns true. `start()` and reading `maxtime` from `getDuration()` move into the branch where create succeeded.

There is an ad edge case. `count_ad_player_int` marks a pending ad-turn action that `onResume` carries out. Nothing clears it after the action runs, so every later return to the screen repeats it. A song the user paused then starts again or skips. I reset it to 0 at the two places where the pending action is carried out: at the end of the ad-handling method and in the other branch that runs it immediately. That makes the action happen exactly once.

The two permission dialogs ask for WRITE_EXTERNAL_STORAGE, although they sit on the phone-state path that the call pausing depends on. Requesting READ_PHONE_STATE there is what the prompt is probably meant to grant. I should check that the result handler and the manifest agree with it.

For tests, I want a media key pause followed by ringing then idle to leave the player paused. A broken file paired with a playable one should open the player with the broken title, not playing, and "next" should then play the good file. With the click count primed for an ad turn, pausing and then leaving and returning should keep the song paused. With an ad held, the next song should start only once the screen returns, and a further pause should survive another return.